The monthly cycle screen keeps its state in local preferences whose names have nothing to do with what they hold. The user id is read from `street`, the phase uid from `language`, and the menstrual duration and start date from `weightUnit` and `address`. The current phase and group code are written to `phone` and `firstName`. Other screens use different names for what look like the same values. It is hard to tell whether a write on one screen reaches a read on another. Each value should have one meaningful name shared across screens, so the timeline, profile and main screens reliably see what this screen stores.

Right now `MonthlyCycleViewModel` talks to `localPrefs` only through unrelated property names, apart from `changePhaseReason`. `loadTimeline` sends `language` as the phase identifier and stores the returned `typeCode` in `maxRetries`. `loadProfile` looks the user up by `street` and stores the group code, or an empty string when it is null, in `firstName`. `submitData` builds its request from `currentOvulation` (defaulting to 21), `weightUnit`, `address`, `street` and `changePhaseReason`. On success it writes "PH1" to `phone`, the new phase uid to `message`, and clears `changePhaseReason`.

Elsewhere the same concepts appear under yet other names. `MainViewModel` reads the current phase from `birthday` and the mens status from `age`. This screen writes the phase to `phone` and the type code to `maxRetries`. I cannot confirm from these names alone whether they share storage, and that uncertainty is the problem. The comment in `submitData` promises that `loadTimeline` and `loadProfile` read the freshly written values. That holds only if `message` and `language` are the same entry, which the names give no reason to believe.

I want each value to have one domain name used by every caller: `userId`, `phaseUid`, `currentPhase`, `mensStatus`, `userGroupCode`, `mensDuration` and `mensStartDate`. I am not adding aliases alongside the old names, because leaving both around keeps the ambiguity. The switch has to happen in the profile home, input, main and other view models at the same time, so no screen still reads an old name after this one writes a new one. `changePhaseReason` already has a clear name and stays as it is.

A test should pin down the submit request fields and the default of 21. It should check that a successful submit sets `currentPhase` to "PH1", sets `phaseUid` to the response value and empties `changePhaseReason`. The following timeline request should carry that same `phaseUid`. The profile load should store the group code, or an empty string when it is null, in `userGroupCode`.